The static initializer of DrawUtils builds a Path and a Random that are never stored or used anywhere. They only cost allocations at class load and confuse readers about their purpose. The shared paints should be set up with nothing left over that has no use.

The static block in DrawUtils sets up shared Paint objects such as fillPaint, dimPaint and blackStrokePaint. It also calls new Path() at the start and new Random() at the end, and never assigns either result. Nothing can reach those objects. As far as I can tell, the Path and Random constructors have no side effects that anything here depends on. So these are dead allocations, and readers will wonder whether they are meant to warm up or seed something. I'll delete both calls, and with them the imports of android.graphics.Path and java.util.Random, which lose their only users in this file.

I'm not replacing them with a field or a comment, because there is no behaviour to keep. The paint setup in between stays exactly as it is, including styles, colours, the 0x9F alpha and the hairline stroke width of 0. No test can observe an unreferenced allocation. The useful check is that class loading still works and the shared paints keep their configured style, colour and stroke width.